The video page adapter calls fragment methods with vague names. `newInstance`, `refreshAttendees` and `release` don't say what they actually do: build a fragment, hand a gallery page its attendees plus layout type, or tear down its views. The fragments are getting clearer method names, and the adapter needs to call them so that everything still builds and behaves the same.

In `VideoPageAdapter`, `getLargeVideoFragment` lazily builds the large-video fragment through `LargeVideoFragment.newInstance()`. When a gallery page is reused, the adapter calls `setState(-1)` on it and then pushes `attendees` and `galleryLayoutType` via `refreshAttendees`. In the teardown path, after `clearData()` and `notifyDataSetChanged()`, it calls `release()` on the large-video, data and audience-speaker fragments and nulls each reference. The fragment classes are renaming these methods to `createInstance`, `updatePagerInfo` and `releaseViews`. `updatePagerInfo` describes the call better, since it carries the layout type as well as the attendee list. `releaseViews` says that only view resources are dropped. The adapter has to follow or it won't compile.

This is a rename only. Argument order and call sites stay put, including the null checks before each release and the order of `setState(-1)` before the update. I'm not adding wrappers that keep the old names, because that would leave two ways to do the same thing. Other callers of the old names elsewhere in the project still need a look. A test should confirm that a reused gallery fragment still gets its attendees and layout type, and that teardown still releases all three fragments and clears the references.